Two display problems in the base dialog activity. Switching the status bar back from dark to light text on Android 6.0+ does nothing, so the icons stay dark. Showing the progress/wait dialog a second time with new text still shows the old text. Both should reflect the latest request.

The status bar method, on API M and up, only acts when isDark is true: it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. With false it does nothing, so once the light-status-bar flag is set it can never be cleared. I'll add an else branch that reads the decor view's current system UI visibility and masks out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I don't want to pass a fresh value such as 0 or fullscreen-only, because that would drop other flags. The comment that says false leaves things unchanged needs updating to match.

In the progress dialog method, the builder gets the new content, but when materialDialog already exists it is just shown again. The builder's content only matters when a new dialog is built, so the old text stays. Setting the content on the existing dialog with setContent before show() fixes this without rebuilding it, which keeps its cancelable and title settings. A test should call the method twice with different text and check the visible content. It should also toggle isDark true then false and check that the light flag is gone while the other flags stay.